The top highlight carousel's auto-advance is unreliable: when the timer runs out, the move to the next page can be cut off partway, leaving the pager stuck between pages or not advancing at all. Each auto-advance should finish cleanly on the next highlight.

Today the timer effect in DestaqueDoTopo waits, sets ligado to false and then, if temVizinhos, calls animateScrollToPage itself. The comment there admits that scrolling changes currentPage and restarts the effect. The effect is probably also tied to repouso, which turns false once isScrollInProgress becomes true. When that restart happens, Compose cancels the coroutine that is still running the scroll, so the animation is killed by its own side effect. I'll keep the timer effect for counting only and give it no scrolling work.

My plan is a pedidosDeAvanco counter. The timer bumps it, and a separate LaunchedEffect keyed only on that counter runs the scroll, so a change to the current page or the scroll state does not cancel it. The guard against the initial zero stops a scroll on first composition. A fresh request restarts that effect and retargets from the current page, which is fine. The temVizinhos check stays where it is. A test should confirm that an auto-advance always settles exactly on currentPage + 1 and then starts the timer for that page.